The keyboard's key-row, symbol-key, shift, reset and mark-input code all hold a reference to one shared object that drives key popups and variants, but the type is called `SlotPair`. That name says nothing about its role and misleads anyone reading these classes. Every holder of this object should refer to it by a type name that says it controls popups. Typing, shifting, resetting and popup behaviour must stay exactly as they are.

Today `MixedRowContent` keeps a field `pair` typed as `SlotPair`. It takes the same type in its constructor and copies it into locals (`pairL`, `pairLocal`). One copy happens while building hoisted key content when `keys` changed or nothing is cached yet. The other happens per key before `composer.g(pairLocal)` checks for changes. `ResetStateAction`, `SymbolKeyContent`, `MarkInputHandler`, `ResetKeyboardAction` and `ShiftClickAction` hold the same object as `host`, `pair` or `$weightState`. Everywhere it acts as the controller for popups and variants, not as a pair of slots, so the type name is the problem.

I'll retype all of these declarations as `PopupController`: fields, constructor parameters and local copies. I'll keep the field and local names (`pair`, `host`, `$weightState`, `slotPair`) for now, so the change stays a pure type swap. Renaming them too would spread into every place that reads these public fields and make the edit harder to check. The same goes for odd names like `$weightState` and the string passed to `super` in `ShiftClickAction`, which mentions `KeyVariantsHost`. I leave them as they are here. It is unclear whether that string has to match anything, so I shouldn't touch it in passing.

Other files also need the switch. The type's own declaration probably needs it, and so does every place that builds these classes or calls methods on the object. I still have to search for any remaining `SlotPair` reference. The `composer.g` change check is unaffected, because it compares the instance, not the declared type. Nothing should behave differently. A test should build a row of mixed keys and use shift, reset and long-press popups, then check that the popup state and recomposition behave as before.